The subscribe screen's view model still imports the analytics logger and base view model from the old app.analytics and app.base packages. It reports events through a four-argument log call that passes a fixed level and flag on every event. The rest of the app is moving to a single shared analytics logger and base view model, each with one plain event-logging call. This screen should use the same ones so its subscription failure and submit-click events are reported the same way as everywhere else.

SubscribeViewModel currently reports three kinds of events through AnalyticsLogger.log: "subscribe_fail_count" with "server_empty" when the server plan list is null or empty, "subscribe_fail_count" with "query_gp_empty" when the store product details come back empty, and a submit click when a purchase is launched. The submit event name depends on removeAd, and the label depends on whether the chosen plan's periodType is YEAR. Every call passes the constant 4 and false alongside the name and label. It also extends BaseViewModel from app.base.

The related files are already moving to analytics.AnalyticsLogger.logEvent(name, label) and viewmodel.BaseViewModel. That includes getPayInfo in the same package, which reports "server_error" for subscribe_fail_count. This class has to follow, or it breaks once the old packages go. I keep the existing event names and labels exactly, so dashboards keep matching. I just drop the level and flag arguments, which the new call has no parameter for. Whether those values still matter somewhere probably needs a look in the new logger. I am not adding any new reporting, and the control flow stays as it is: the early returns, the plans kept from a previous call, and the fallback to the recommended plan or no launch at all.

A test should pin down the event name and label for each path. That means server_empty, query_gp_empty, and the four submit combinations from removeAd and yearly versus monthly. It should also check that no event fires when no plan is selected and none is recommended.